The top-list details screen wires its observers, click listeners and the banner runnable through helper classes whose names, such as k_2, c_2, d_2 and e_2, say nothing about what they do. Two unrelated classes even share the name c_2 in different packages. Anyone reading the activity cannot tell which helper observes the top list, which handles a description tap or which opens the author. These helpers should have names that describe their role, here and everywhere else they are used. The screen must behave exactly as it does now.

Today the activity builds several small helpers, each from `this` and an integer. When the screen arrives with only a `topListPath`, it observes `viewModel.topListData` with `com.stripe.android.c_2(this, 9)`. When `wineImage` is null, it observes the same LiveData with a different class, `com.stripe.android.paymentsheet.c_2(this, 9)`. Taps on the description go to `stripe3ds2.views.d_2(this, 12)`. The banner runnable is `k_2(this, 7)`, and it is handed to both the banner callback and the 2000 ms timer. The author avatar and the author name share one listener, `stripe3ds2.views.e_2(this, 6)`. None of these names say anything, and the two c_2 classes are easy to confuse.

I want to rename the classes rather than replace the call sites with inline lambdas. The integer argument probably selects a branch inside each class, and the same classes are used in other screens. BaseWineListActivity builds d_2 with 4 and the paymentsheet c_2 with 5. The quantity picker uses further variants. Rewriting this one activity would split the behaviour, while a rename keeps every call site identical apart from the name. My names follow what the call sites show: TopListAndRatingObserver, ScreenDataObserver, ReviewClickListener, UiFollowUpStep for the runnable, and FriendsClickListener for the author listener. I keep the two former c_2 classes distinct, because they observe the same LiveData in different branches and must not be merged.

A rename is only correct if it is complete. Each class declaration has to change, along with the `androidx.emoji2.text` import here and every reference in other files. The fully qualified `new` expressions are the easy ones to miss. Other helpers with similar names, such as the `je` view-binding utility, the appcompat request starter and the `androidx.activity` runnable, are being renamed in the same pass, so I need to check that no old name is left anywhere. The integer arguments 9, 12, 7 and 6 must stay exactly as they are. I am not touching any surrounding logic. That includes the `topList == null && topListPath != null` guard, the `wineImage == null` branch, `noFade`, and the rate-more-wines row that is always hidden.

The main check is that the project still compiles with no references to the old names. Behaviour checks should confirm that the screen works as before. Tapping the description and tapping either author element should still do what they do today. Loading by path should still update the screen through the observer. The banner follow-up step should still run from both the image callback and the timer. Nothing should change at runtime.